The floating ball misreads touches and misplaces itself in several ways. On the VIP ball, a tap whose finger slips a pixel can be taken as a drag, and dragging it to the right half does not switch it to the right-side layout. On the PNG and GIF balls, a horizontal or vertical drag is treated as a tap and opens the user centre. Positions 7 and 8 start with the right-side layout while the ball slides to the left. A notch at the top edge can push the ball off the screen. Late messages still arrive after the ball is destroyed. All of this should be fixed and covered by tests.

The VIP ball decides a move is a drag by comparing the window's layout x and y with the touch point inside the ball. That compares two unrelated coordinates, and it needs both axes to pass 10 px. So whether a small slip counts as a drag depends on where the window happens to be. Measuring from the touch-down point is the natural fix: lastX and lastY are taken at ACTION_DOWN, and a move past 10 px on either axis sets isMoved, which then stays set. The snap code works out the quadrant with getAlignInScreen but never records the side, so I set isX from it, with quadrants 1 and 2 being the right half. That is what should make the inner LinearLayout's gravity follow the ball.

On the PNG ball, isMoved needs both axes to change by more than 10 px between two consecutive move events. That is because lastRawX and lastRawY are refreshed on every event. A purely horizontal drag never qualifies, so the release is handled as a tap. The GIF ball probably has the same fault and needs the same check. Both constructors also mark every alignInParent from 4 up as right side. The window code, though, treats only 4 to 6 as a right-edge ball, and 7, 8 and the centre slide to the left edge. I narrow the constructors to 4 to 6 so the two agree.

For cutouts, both BaseFloatView and the PNG ball set wlp.y to rect.top - height. With a notch at the top edge, that is negative. When there is not enough room above the cutout, the ball should sit at rect.bottom instead. Two smaller points need fixing as well. The handlers should drop messages once destroy has nulled the timer, so a queued displaySmall after destroy does nothing. FlyingBall should bind and unbind through the application context, so that unbinding still matches the binding after init is called with another activity.

The test's tap helper only sends down and up at one point. I generalise it into drag, which goes down at the first point, moves through the rest, and goes up at the last. It keeps the existing slide handling afterwards, and tap becomes a drag at a single point. With that I can extend the VIP test. First it dismisses the dialog. Then it checks that a drag from 21,21 to 22,22 still opens the dialog, and that a drag across to x 300 ends with Gravity.RIGHT. A gravity helper reads the first child's horizontal gravity.

The new PNG tests cover these cases. Location 7 should start with left gravity. A 145 px horizontal drag must start no ActicitySide, which an assertNoSide helper checks by draining the started activities. displaySmall followed by destroy and idle must not blow up. For the notch, I build the ball without showing it, set displayCouputs to a 100 by 30 rect at the top left, and show it through controlFlowView. After five seconds the y should be a fifth of the screen height. A drag up onto the notch should then leave y at 30, the notch's bottom.

The GIF test points both gifs at an unreachable host. After six seconds, the main looper's queue should hold fewer than five messages, read through ShadowPausedMessageQueue. That pins down that the missing-gif check does not pile up messages. The same drag-is-no-tap check follows, allowing 300 ms since a tap opens the user centre at 200 ms. Last, user info with send_focus_package 1 must set attentionHavePrizeStatus but show no TipsFloatView window. I still need to confirm the GIF code that makes this hold.